In GroupedAudioPlayersMap, getSecondsToEnd and getTrackDuration both store their result in a local named maxPlayerVolume, which has nothing to do with what they return. The names should match the values they hold, and isEmpty should be trimmed, so readers aren't misled.

Both getSecondsToEnd and getTrackDuration start a local at 0. They look up the GroupedAudioPlayers for categoryPos in audioGroups. If that group is not null, they read player 0's value. The local is called maxPlayerVolume in both, which looks like a leftover from a volume getter and suggests the methods compute a maximum across players. They don't: the doc comment says only the first player is read. I'll rename the locals to secondsToEnd and trackDuration. isEmpty copies audioGroups.isEmpty() into a temporary before returning it, so I'll return the call directly.

Behaviour must not change. A missing group still returns 0, and index 0 is still the only player read. I'm keeping the null check and the explicit 0 default rather than folding them into a ternary, so the shape stays easy to compare. No callers are affected. If a test exists, it should check that a missing category returns 0 and that a present one returns player 0's value.